On the statement-of-account screen, picking a statement date from the date dropdown does nothing visible. The list below never changes to show that statement. When a user picks a date, the screen should show that statement's summary: amount due, due date and balance. Below the summary it should list that statement's billed transactions. Without this, customers cannot read a past card statement in the app, even though the statements are already loaded. An invalid or out-of-range selection should leave the current view as it is.

Right now the view model fills statementsLiveData and builds the dropdown entries in buildStatementItems. Nothing handles a selection. The fragment's spinner listener indexes the same list as buildStatementItems, but the view model has no entry point it can call and no stream of rows it can observe. So the fix has two parts: a selection handler in the view model, and a separate live data that carries the rows for the picked statement. The fragment observes that live data and swaps it into its adapter.

I'll look up the StatementBean at the given position in statementsLiveData's current value. If the list is null or the position is outside 0..size-1, I return without posting anything, so the last statement stays on screen. This matches the fragment's note that clearing the selection keeps the last date in place. When the summary exists, I add three LabelValueItem rows: amount due from getTad, due date from getPaymentDueDate, and the balance row from getPreviousBalance. Null strings become empty strings so the rows don't show "null". After that, each BilledTransactionBean becomes a TransactionItem, which the transaction history adapter already knows how to render. A null summary or a null transaction list simply contributes no rows.

On the fragment side, I need an observer that clears the adapter's items, copies in the ListItem rows, and refreshes the list. It also needs the error handler it already references. Tests should check three things. A valid position posts exactly the summary rows followed by one row per transaction, in that order. A negative position, a position at or past the size, or a null list posts nothing. A missing summary yields only the transaction rows.